Screens that request data through TaskNet, and then sort the results in onSuccess and onFail, identify each request by a bare integer such as 1, 3, 4 or 7. The same number has to be typed at the request site and in the handler, in many files. A typo or mismatch fails silently. The codes should be named once and shared so the meaning is clear and kept in step.

In SearchFm the onSuccess switch branches on the literals 1 for nghe si, 3 for bai hat and 4 for album. Only the trailing comments say what they mean. The fragments and activities that send those requests pass the same literals into the TaskNet constructor: HotFm, NgheSyFm, AlbumFragment, ListAlbumBangXepHangActivity and ListBaiHatFragment. HotFm also uses 7 for the slider. Comments such as "Task type 4 must match the checks in onSuccess and onFail" show that the coupling is known and is kept by hand.

I plan to add a TaskType holder in the Task package with int constants TASK_GET_NGHESY, TASK_GET_BAIHAT, TASK_GET_ALBUM and TASK_GET_SLIDER. Callbacks and TaskNet already take an int, so I'm not switching to an enum. The constants have to be compile-time constants so they still work as case labels in SearchFm and HotFm. Their values must stay 1, 3, 4 and 7, because TaskNet probably dispatches on these numbers internally, and any call sites I don't touch must still match. That needs a look. A test should check that each constant keeps its current value and that SearchFm's switch still routes nghe si, bai hat and album results to the same adapters.